On the audio event detail screen, the left action button only changes its selected state when a user subscribes or unsubscribes to the party; its label stays the same. The label should read "subscribed" once the user is subscribed, and "subscribe" otherwise, so the current state is clear.

Right now `updateActions()` only sets `viewBinding.actionTextLeft.isSelected = isOrdered`. The text comes from the layout or another source and never changes. A selector may restyle the button, but the wording does not follow the subscription state. Because `updateActions()` appears to be the single place that reflects `isOrdered` onto the UI, it is the natural spot to also set the text. Putting the label logic in the same method keeps the selection and the text in step after `toggleOrder()` and after the initial load.

I'll choose between the `v292_party_subscribe_done_button` and `v292_party_subscribe_button` strings based on `isOrdered`. That means importing the app's `R` from `com.toki.android`, because the binding lives in a different package. Those string resources probably need adding to that module if they don't exist yet. A test should check that flipping `isOrdered` updates both `isSelected` and the displayed text.